The single-frame editor test simulates a picker result arriving across a screen rotation with its own inline reflection steps. The greeting and wallpaper editors have no such test, so a rotation while their picker is open goes unchecked. The same rotation simulation is wanted in every editor test, so all three editors are held to one behaviour: a picked item still shows after a turn.

Right now `photoPickedAcrossARotationIsShown` in this test pauses and stops the controller. It then uses `ReflectionHelpers` to call `retainNonConfigurationInstances` on the editor and write the result into `mLastNonConfigurationInstances`. Only after that does it deliver the pick result for request 532. The doc comment explains the reason: Android relaunches with the retained instance and hands over the result before onResume, but Robolectric's recreate() resumes first, so that state has to be set by hand. The greeting and wallpaper editor tests now need the same thing. Copying the reflection steps into each test would let them drift apart.

I'm moving that sequence, together with its explanation, into a `turn(ActivityController<?>)` helper in Helpers. The helper takes the activity from `controller.get()`. In this file the test body becomes a call to `turn(controller)`, the inline comment is deleted, and the `ReflectionHelpers` import is no longer needed here. The other editor tests have to keep the controller that `setup()` returns so they can pass it in. The assertion itself stays the same: after the turn and the result, the photo's pixel at (10, 10) must equal PHOTO. The wallpaper and greeting tests should check that their picked image replaces the first one after a turn.